The hourly forecast screen does not reliably show its data. When the fragment loads forecasts for the current location, the result ends up in the view model's location stream rather than a stream dedicated to forecasts, so nothing actually renders the hourly list. The surrounding helper classes (item click handling, detail navigation, button visibility, injection setup) are written against placeholder APIs instead of the real AndroidX, Hilt and Kotlin ones, and they cannot reach the fragment state they need. The screen should load, display and open hourly forecasts correctly for both premium and regular users.

Right now `loadForecast` calls `getHourlyForecasts` on the repository and composes it with `androidx.activity.result.a_2.a` and an `RxSchedulerTransformer` on `Schedulers.io()`. It then posts the emitted list into `viewModel.location`. That LiveData is observed for location state, and its observer branches on `isEmpty()`, so forecast data is being pushed into the wrong channel. No observer ever handles the forecast list itself. The premium check stays as it is: 120 hours for premium users, 72 otherwise.

I'll have the repository call post into `viewModel.forecastLiveData`. Inside the existing `location != null` block I'll observe it with a `CallbackDispatcher` bound to this fragment, so the results go to a dedicated observer instead of sharing the location path. The dispatcher's integer argument, 17, selects the callback, and I still need to check what it dispatches to. The repository method becomes `hourlyForecast`. The `a_2` transformer is now obtained by calling `a()`, and I'm dropping the explicit io-scheduler transformer. I'm assuming threading is handled by the remaining transformer or by the repository, and that needs a check so the network call doesn't land on the main thread.

The Java helpers need to reach the fragment. `ShowDetailAction` reads `fragment.location` and `fragment.hourlyForecasts`, and the click handler calls `requireActivity()`. So those fields become `@JvmField` public, and the list uses `@JvmSuppressWildcards` so Java sees `List<HourlyForecastBean>`. `binding` and `loadForecast` lose `private`, probably so the dispatcher and refresh callbacks can use them. The base activity and fragment move onto Hilt's `GeneratedComponentManager`, `ActivityComponentManager`/`FragmentComponentManager` and `DefaultViewModelFactories`. A test should check that a loaded list reaches `forecastLiveData` rather than `location`, that the hour count follows premium status, and that tapping an item opens detail with the right index.